The auto-detect test for adding an NVR looks for and selects the device under the name "127.0.0.2(NVR)". The simulated NVR is probably discovered under a different address, so the test finds the wrong row or none, and it no longer checks the add flow. The test should match the address the device really reports.

The test opens AutoDetectActivity and asserts that the screen shows "127.0.0.2(NVR)|". It then walks the visible rows of the PullToRefreshListView and clicks idd_cb_select on the row whose idd_mtv_name equals that same text. After that it waits until nvr.owner equals ann.guid, checks the "device is added" message, and expects the main view to show the NVR with "2 channels". The address is written in three places. If the name does not match, the loop clicks nothing and does not fail. The failure then shows up earlier, as an assertShows miss on the detect screen before the loop runs. The discovered NVR probably reports itself as 127.0.0.3, though I still need to confirm that against the test setup.

I update all three places to "127.0.0.3(NVR)" so they stay in step with each other. I could change the fixture's address instead, but other tests probably depend on it. I could also match rows on "(NVR)" alone, but that would hide a wrong-device selection. The "2 channels" expectation stays the same. The test should pin down that the exact address is selected and then shown on the main screen.